In GLResLoader, three methods look up a drawable named "res_" plus the file name in the same directory, and each keeps that name in a local called xmlName. Nothing about it is XML, so the name misleads anyone reading or changing the lookup. It should be renamed in all three places so it says what it holds. Behaviour must not change.

In three places, including getResourceBytes, GLResLoader takes the directory part of path up to and including the last '/'. It builds "res_" + filename and calls resources.getIdentifier with that directory plus the name, type "drawable", and the package name from GameRenderer.context. The local holding "res_" + filename is called xmlName, which suggests an XML file when it is really a drawable resource name. This is part of a wider naming cleanup; elsewhere leftover names like _screenWidth, s and videoView are being replaced with descriptive ones. I rename the local to resName at all three sites. The sites are meant to match each other, and a comment says the size lookup must match what getResourceFull reads. So I change all three the same way rather than pulling the lookup into a shared helper. That would be a structural change and is out of scope for a rename.

The local is method-scoped, so nothing outside these methods refers to it. I should still grep the class to make sure no other xmlName is left behind. No behaviour changes: the concatenation, the getIdentifier arguments and the fallbacks stay as they are. A test only needs to confirm that each method still resolves the same drawable ID for a given path.